Signing out or revoking Google Plus access can crash with a null pointer exception when connect() has not been called first, because its callback was never set. Sign-out and revocation should complete quietly in that case, and the callback should still be notified when it exists.

Both the sign-out result handler and the revoke-access result handler call googlePlusTokenCallback.onFailure(status) unconditionally. Sign-out and revocation completion both go through onFailure(Status), since there is no separate success callback. The comment I'm adding notes that only connect() assigns the callback. So if a caller signs out or revokes without a prior connect() in this instance, for example on a fresh object used only to clear the account, the field is probably null and the result handler throws.

The narrowest fix is a null check before each onFailure call, so a missing callback simply means nobody is told. I could pass a callback into the sign-out and revoke paths, or use a no-op default, but that changes call sites or semantics for little gain. The existing behaviour stays the same whenever a callback is present. A test should run sign-out and revoke on an instance that never called connect() and expect no exception. It should also check that onFailure still receives the status when a callback is set.